Two tests in MyDevicesJobsTest each walk the same route to the first home device's detail screen: log in as the seed user, open 我的设备 from the Mine screen, go to the 新家用机 tab, wait for its rows, tap the first row, and catch the detail activity. The six lines are copied word for word, so a change to that route (a renamed id, a different tab index) has to be made twice, and the tests read as setup rather than intent. I want the shared route written once, with both tests keeping exactly the behaviour and assertions they have today.

Right now newHomeDeviceIsSwitchedOff and homeDeviceWithoutActivationTimeShowsItsDetail both inline the same sequence. It is loginAsSeedUser, then fromMine(R.id.rl_my_devices) for the MyDevicesActivity, then page(a, R.id.viewPageConsult, 1, R.id.recycleView) for the home list. After that comes rows(home), a tap on the first child's cl_root, and next(a) for the MyHomeDevicesDetailActivity. Only what happens after that differs. The second test also changes the store before logging in, removing activatingTime from device 5101, so that step has to stay ahead of the navigation.

I'll pull the sequence into a private method in this test class, homeDeviceDetail(), that returns the detail activity. I'm keeping it private here rather than moving it up into AppTest because the route is specific to this screen, and nothing else I know of needs it. That matches how I'm handling the duplicated receiver filter in OrderRulesTest, which becomes a private helper in that class. The helper includes the login. That's fine because the only per-test setup, the store edit, happens before the call in the second test, so the order of operations stays the same. I'm not adding a parameter for the tab index or the row. Both callers want tab 1 and row 0, and a parameter nobody varies would only add noise. A short doc comment naming the screen and tab keeps the magic index readable.

Nothing outside this file has to change. The check is simply that both tests still pass unchanged. The first still waits for the power switch to be checked and then compares the status text. The second still sees "85℃" and "/" for used days. If either starts failing, the helper has changed the order of steps, most likely putting the login or the wait on rows in a different place.